The card top-up screen, where the user recharges their balance from a saved credit card, uses font, logging and HTML-message helpers that don't match the rest of the app. The other payment and parking screens are being moved onto the app's shared typeface utility, the common logging library and the standard HTML-string helper. This screen should do the same. It should keep its current look, its password-confirmation message with the formatted amount, and its error logging when the password dialog fails to dismiss, so that it builds and behaves like its sibling screens.

Right now the activity reaches for its typefaces through FontManager, with getRegularTypeface for most views and getBoldTypeface for the input title. The same regular call styles the password EditText and the "remember data" CheckBox that are built in code. When dismissing the password dialog throws, it logs through Logger2.error with a tag, a message and the throwable. When the user has to confirm a card debit with a password, it builds the prompt with PermissionHtmlHelper.buildTextWithOptionalFormat, passing the activity, R.string.debito_confirmar_pass_type and the parsed float amount. The sibling screens are moving to Typefaces, com.orhanobut.logger.Logger and PermissionHtmlHelper.getHtmlString. AbonarSancionActivity makes all those swaps; ConfigurarAparcamientoTarjetasActivity swaps the font and logging helpers, and ZonasMapaActivity swaps the font helper. Left alone, this activity is the odd one out and probably stops compiling once the old helpers are gone.

The typeface swap is mechanical. Every regular call maps to Typefaces.getNormalTypeface and the single bold call maps to Typefaces.getBolTypeface. That name looks like a misspelling of "Bold", which is unclear, but it is the exact name AbonarSancionActivity calls. I'll use it as-is rather than invent a new accessor. I have to catch all call sites, not just applyTypefaces: the password input and the remember checkbox inside the password dialog builder use the font helper too. A missed one would either fail to build or leave a stray old reference.

For logging I keep the "DialogInputPass" tag through Logger.t and call e on it. The orhanobut API takes the throwable first and the message second, which reverses Logger2.error. I keep the message text exactly as it is. The call stays inside the existing catch of Throwable around the dismiss, so a failing dismiss still can't crash the screen.

The HTML prompt is the part that needs care. AbonarSancionActivity calls getHtmlString with just a context and a string id. Here I also need the float amount formatted into the debit-confirmation string. I still need to confirm that PermissionHtmlHelper has a getHtmlString overload taking format arguments, and that it formats the same way buildTextWithOptionalFormat did. If it doesn't, the amount would be dropped or the prompt would show a raw placeholder. The surrounding branch logic stays untouched. That covers the AppSettings.lastUpdate check and AppHelper.isCardConfirmation, plus the separate showDebitConfirmationDialog path that parses a double from the same input.

Beyond this file, I should make sure no other code in the class still references FontManager, Logger2 or the old helper method, and that the import block builds cleanly. The import list already has UserSessionRepository and the other utilities, so they need no change. Testing should pin down a few things. The screen builds and launches. The title, card-list heading, amount field, button text and info text render in the normal face, and the input title renders in bold. The password prompt shows the entered amount correctly formatted inside the HTML message. An exception during dialog dismissal is logged under the DialogInputPass tag without propagating.